The tests in this file, and others like it, wait for asynchronous conditions such as the profile loading or a smile reaching the stub server. If a condition never becomes true, the test can still pass. A timed-out wait should fail the test, so these tests actually prove the behaviour they describe.

In DatingProfileActTest, the test opens DatingProfileAct for another user. It waits for the profile's first_name to become "Dana", clicks fab_smile, and then waits for the smile to appear in server.state.smiles. Both waits use waitFor, imported from com.garrotor.main.profile along with signIn, and each call is a bare statement whose result is thrown away. If waitFor only reports success through a return value, which is probably the case, a timeout falls through silently. The test then passes without the smile ever being recorded.

I will wrap each waitFor in assertTrue so that a timeout fails the test. I could instead make waitFor throw on timeout, but some callers may want to check the result themselves, so the caller decides. The two imports from com.garrotor.main.profile go away because signIn and waitFor now come from AppTest. I still need to confirm that AppTest provides them and that waitFor returns a Boolean. The same wrapping applies across the other profile tests, including the runCatching-guarded waits. Each test should now fail loudly if either the profile load or the server-side smile never happens.